I want a home-screen test suite: the feed, the clipboard product link and the update check. The shared app driver can't support it yet. Banner pictures can't be seen or tapped. Lists can't be flung to the end to load more. There is no way to copy text in another app and come back. Services the app starts never run, and hand-offs to the installer or browser vanish. Static home-screen flags and screens from an earlier run leak into the next one. The interactive session should gain `scroll`, `copy` and `quit` steps too.

Today the driver only reads `TextView`s. `texts()` filters on `TextView` and `find` matches only ids and text, so the home page's banners and block pictures don't exist as far as a test is concerned. In `settle`, `startActivity` returns as soon as an intent has no component. Every implicit intent is therefore silently dropped: the permission request, but also whatever the app sends to a browser, a shop or the package installer. Services the app starts are never looked at at all. A new `AppDriver` also starts with whatever the previous one left behind. Its activities are still alive, probably still registered on the event bus. `HomeActivity`'s static fields (`mHomeTabIndex`, `isClipboardShow`, `isGuideDialogShow`, `isShowVersionUpdate`) keep their values, which probably suppresses the guide, clipboard and update dialogs in a later test.

For pictures I'll read what Glide was asked to load rather than the bitmap. Glide keeps its request on the view under the `glide_custom_view_target_tag` id. I look that id up by name, since it may be 0 if the resource isn't there. Then I pull the private `model` field off the request by reflection. Only string URLs containing `/pic/` count, named by their last path segment without the extension, so a banner shows as "[pic middle-coupon]". Reflection is fragile, but the alternative is tagging views in app code, which I don't want. `texts()` then walks all on-screen views, keeping the text and hint branches as they are and adding the picture branch. `find` tries an exact picture name after the exact text match and before the substring match, so a name like "middle-coupon" doesn't fall through to partial text.

For hand-offs, the permission-request intent stays silent because `answerPermissions` already handles it. Any other componentless intent gets recorded as its short action, data string and type in a public `outside` list. `describe()` prints the new entries once each. In `settle`, I also drain `nextStartedService` and run it through `Robolectric.buildService(...).create().startCommand`, counting it as a change so the loop goes round again. The update download is probably such a service and probably checks free space. So `launch()` registers `ShadowStatFs` stats for the data directory: 1,000,000 blocks with 500,000 free and available, about 2 GB.

For isolation, the driver's `init` tears down the last driver's stack (pause, stop, destroy, top first) through a companion `last` reference, then resets the four `HomeActivity` statics. Doing it at construction rather than in each test's teardown means tests and the session get it for free.

The new gestures stay thin. `copyAndReturn` sets the primary clip and then cycles the top controller: pause and stop, then restart and resume. That is how the app notices the clipboard. It then waits 1.5 seconds for the lookup. `scroll` takes an id or, failing that, the on-screen `RecyclerView` with the most items. It scrolls to the last position and settles, which should trigger paging. I'll also lift `toHome()` (agree, allow, skip) and `smsLogin(phone)` into the driver, so `LoginTest` and the new home tests share them. `smsLogin` goes through `quanerex://setting` to reach the login screen. `ScreenSession` gets `scroll`, `copy` and a `quit` line, because Maven's exec never delivers end of input.

The tests should pin down several things. The visitor feed lists "[pic newcomer-packet]" and the category tabs. Scrolling the first page grows the adapter from 20 to 22. Tapping "middle-coupon" as a visitor lands on `MsmLoginActivity`, and on `CouponActivity` after logging in. A copied JD link raises `ClipBoardDialog` with the product, while plain text raises `ClipBoardNoResultDialog`. A compulsory update can't be dismissed and ends as a hand-off to the installer in `outside`. The existing login tests must still pass through the moved helpers.